The friend-selection adapter uses two names that say nothing: the activity field that holds the selected row's position, and the context passed to the avatar loader. Both should get descriptive names so the selection and image-loading code reads clearly. Behaviour stays as it is: same highlight, same remembered position, same avatars.

In SelectUserAdapter's bind logic, a selected UserInfoBean writes baseViewHolder.getPosition() into this.activity.selectedPosition, then sets the selected icon and the highlight background. When the bean has a logo, the avatar is loaded through ImageLoader with this.H as the context. The name H is unclear and hides that it is the adapter's context, so I'm calling it mContext. I'm renaming selectedPosition to selectedIndex. Both are renames only; I'm not touching the logic.

The field lives on the activity, so its declaration and every read of it, probably in the confirm or submit handling, have to be renamed in the same pass. The adapter's context field also needs a look: either it is declared as mContext already, or its declaration has to change too. The comment's note stays true: when several rows are selected, the last one bound overwrites the index. A test should check that binding a selected item sets selectedIndex to that holder's position and that avatars still load from the logo URL.